The signed-in user's cache holds only the location today. The user's profile (sex, avatar, real name) and the area where they take orders are not kept. Screens that need them have no cached copy to read. They should be stored with the rest of the user's data.

UserInfoManager wraps SharedPreferences and stores values as JSON through Gson, using a private write(key, value) and a generic read(key, cls). Right now it only knows about the geo_info key for a Location. The profile the server returns and the user's service area have no place to live, so they can't be cached. I'll add two small Serializable entities. UserInfo carries sex, which is "MALE" or "FEMALE", plus avatar and realName. ServiceAddress carries province and city codes with their names and an area name. I'll then add accessors that reuse the existing read and write helpers under new keys, so there's no separate storage path. I'm not adding a parallel manager or a second preferences file.

getUserInfo should return null until something has been saved. That probably follows from how read already treats a missing key, but I still need to check it. Only a save is needed for ServiceAddress for now. Callers that fetch the profile and the address still need to call these savers. A test should round-trip a UserInfo through save and get, check that the fields survive, and check that get returns null before any save.